The Saxophone screen loads its seven "Still loving you" clips by hard-coded numeric raw-resource IDs placed in the android.resource URI. Those numbers are only valid for one particular build. Adding, removing or renaming any resource can shift them. Then a title silently plays the wrong clip or fails to load. I want each title (Music 1 through Music 7) to always play its own clip, in both the single-title picker and the play-all sequence. This should hold no matter how the resource table changes later. The titles, labels and play order should stay as they are.

Right now there are two switch statements on the title string. The first handles a chosen `judul` in the single-play path. The second handles `judulSaxo2` in what is probably the play-all path, and it also sets the next title to play. Each case builds an android.resource URI from `getPackageName()` plus a literal integer, such as 2131099652 for Saxophone 1 or 2131099654 for Violin. It then updates `tv_message` with the matching label. The comment above the first switch already asks that each case match its twin in playAll. As far as I can tell, both switches do use the same seven numbers for the same titles today.

The weak point is those literals. They are whatever aapt assigned to the raw resources in one build. Resource IDs are not stable across builds. Adding a drawable, renaming a raw file or changing the resource set reshuffles them. When that happens, the URI points at some other resource or at nothing. VideoView then plays the wrong track or shows an error, and nothing catches it at compile time.

The fix is to build the path from the generated `R.raw` constants: `"/" + R.raw.saxophone_1` and so on. The compiler then checks that each resource exists, and the value is always current. I still need to confirm that the raw resource files are actually named saxophone_1, violin, electric_guitar, acoustic_guitar, flute, harmonica and saxophone_2. The mapping has to follow the labels. Music 1 → saxophone_1, Music 2 → violin, Music 3 → electric_guitar, Music 4 → acoustic_guitar, Music 5 → flute, Music 6 → harmonica, Music 7 → saxophone_2. I could switch to the `android.resource://package/raw/name` form instead. That is still a string that can drift away from the file name, and the compiler can't check it. The integer ID from R is the better choice. I'll keep the URI scheme and the `getPackageName()` prefix so nothing else has to change.

Both switches have to change together, with the same constant for the same title. Otherwise the single and play-all modes would disagree, which is exactly what the comment warns against. The comment says "each number must match its twin". It should now talk about matching clips rather than numbers, since there are no bare numbers left.

Everything else stays as it is. The `judulSaxo2` chaining from Music 1 through Music 7 and back to Music 1 is unchanged, and so are the label texts and the media controller setup. The comment notes that a title with no case keeps the previous URI in place. My change doesn't touch that behaviour. I also need to check that `R` is the app's own generated class and not `android.R`. If the import is wrong, `R.raw.*` won't resolve.

A test should pin down that each of the seven titles produces a URI whose last segment equals the matching `R.raw` ID. It should do this in both the single-title path and the play-all path. It should also check that the two paths give the same URI for the same title. An instrumented check that `getResources().openRawResourceFd` succeeds for each ID would catch a missing or misnamed file. A small play-all walk should confirm the sequence still goes from Music 1 through Music 7 and wraps back, with the right label at each step.